The test Javadoc comments open with opaque tags such as "B17:", "B18:" and "F3:". These codes mean nothing to someone reading the test code. The comments should begin straight with plain descriptions of the behaviour each test checks, so they read on their own.

In ChestSlotTest, the class comment and the comments on the chest-slot test and on buyAChest all start with "B17:" or "B18:". These look like references to some outside list or tracker that a reader of the test code cannot resolve. The push-notification tests in GcmIntentServiceTest carry "F3:" in the same way. The prose after each tag already explains the behaviour. That covers a won chest waiting closed, Open starting a timer, opening a second chest at once for gems, and the store selling a chest for gems. So the tag adds nothing a reader can use.

I am dropping the prefix and capitalising the sentence that follows, leaving the wording otherwise untouched. I am not switching to some other labelling scheme. This is a comment-only edit, so test behaviour does not change and no new test is needed. I still need to check the other test files for leftover tags of the same kind.